On the captain's fleet members screen, the search box does nothing. Typing a plate, name or phone number and searching still shows every member. The list should narrow to the members matching the text, as the fleet owner's member list already does, and show all members when the box is empty.

In the success callback, the activity stops the swipe spinner and replaces captionInviteBeanList with everything parsed from response.getList(). It never reads et_searchContent. Whatever the user types has no effect, so a search by plate returns the same full list. If the result is empty, the list area is hidden and rlNoData is shown, and that logic should stay where it is.

I plan to filter on the client side inside this callback. I read the trimmed search text, then keep each CaptionInviteBean whose user name, phone and plate joined together contain that text. An empty string matches everything, so a blank box still shows all members, and the empty-result branch still works on the filtered list. I am not sure the endpoint accepts a search parameter, so filtering locally avoids relying on the server. One risk is a null field: string concatenation turns it into the text "null", which could produce odd matches.

The test should register a mate and invite them by plate, then have them agree. It should check that the plate appears, then search for a different plate and confirm the mate disappears.